Several local names in the APIModuleAn module mislead readers. In jsmethod_getPhoneState, the permission result is called hasWriteContactsPermission, though it checks whatever `permission` holds. The file-writing path uses geTxt and strcontent, and strcontent differs from the local strContent only by case. Rename them so the code reads correctly, with no change in behaviour.

Right now jsmethod_getPhoneState stores the result of ContextCompat.checkSelfPermission(activity, permission) in a variable named hasWriteContactsPermission. The name says write-contacts, but the check is against the field `permission`, which is probably a phone-state permission given the method name. I'll call it permissionCheck. It only exists to be compared with PackageManager.PERMISSION_GRANTED, so a neutral name fits better than a more specific guess. In the write-text entry point, the "fileContent" option is read into geTxt, an unclear name. Renaming it fileContent lines it up with the JS parameter key. In writeTxtToFile, the parameter strcontent sits right next to the local strContent, which is strcontent with "\r\n" appended. Names that differ only by case invite mistakes, so the parameter becomes content.

All of these are locals or parameter names. Java callers pass writeTxtToFile's arguments by position, so nothing outside changes, and the method signature's types and order stay the same. The Javadoc @param needs updating to match. No tests are needed beyond confirming it compiles and that the written content still ends in "\r\n".